The menu step of the application flow, ApplyStep3Fragment, refers to its menu item view by its fully qualified name, com.zenlaria.utils.AddMenuItemView, everywhere. That happens in the class declaration, in field types, in the onPicClick signature, in the validation loop and when a new item is created. The repeated package prefix makes the class hard to read and out of step with how it already refers to every other class, such as ToastUtils from the same package. The fragment should read cleanly with the short class name, and its behaviour should not change at all.

Right now the fragment spells out com.zenlaria.utils.AddMenuItemView in seven places. These are the implements clause (for OnPicClickListener), the currentItem field, the menuItems list type, the onPicClick parameter, the local variable in the validation loop, and both the local variable type and the construction inside addMenuItem. Nothing else in the import block is written this way. ToastUtils comes from the same com.zenlaria.utils package and is simply imported. The long form is noise and nothing in the file requires it.

The fix is to add an import for com.zenlaria.utils.AddMenuItemView next to the other project imports and use the simple name at each of those sites. Fully qualified names are sometimes needed to tell apart two classes with the same simple name. I should check the other imports for a clash before relying on the short name. The existing imports include PhotoSelectorActivity, HttpCallback, R, HttpApi and ToastUtils, plus standard java.util and Android classes, and none of these is called AddMenuItemView. So the import is unambiguous. The nested OnPicClickListener type also resolves through the imported outer class.

The change is purely syntactic. The compiled types and method signatures stay identical, so the onPicClick override still matches the listener interface. The validation loop still checks getPicPath and getName and shows the "请填写完整哦~" toast. addMenuItem still numbers items by menuItems.size() followed by "、". No other file needs to change, because callers see the same class and the same signatures.

No new test is really warranted. What matters is that the fragment compiles and that the existing flow behaves the same. Adding a menu item should still number it correctly. Picking a picture should still set currentItem. Submitting with an empty name or picture should still show the toast. A quick manual run through the step, or any existing UI test for it, confirms this.